The shared utility class pulls several resources through the Toasty library's generated R class: the app name string, the slide-in-top animation and the back-arrow drawable. Because of this, the app's own name and look depend on whatever that third-party library's resource class happens to expose, and they break if Toasty is upgraded or removed. These lookups should use the app's own resources, like the rest of the class already does.

Most lookups in this class already use the app's own R class, such as R.drawable.icon, R.string.not_text, R.string.itunes_url and R.string.share_app_path. A few reach into es.dmoral.toasty.R instead. The app open reminder's NotificationTitle and getAppShareString both read app_name that way. splashAnimation and animateView2 load abc_slide_in_top from it, and getBackDrawable returns abc_ic_ab_back_material from it. This probably works only because resources from dependencies are merged into a library's R class. So the app's name comes out through Toasty's R, and it is tied to Toasty staying on the classpath and still exporting those identifiers. I want the fully qualified references replaced with the plain R already imported in this file, so each ID resolves against the app's merged resources.

I'm not adding new resources or copying the abc_ animation and drawable into the project. The app's R should already carry these IDs from the merged appcompat resources. I still need to check that R.anim.abc_slide_in_top and R.drawable.abc_ic_ab_back_material resolve there under the current build setup, and whether the app's R is configured to include dependency IDs. I should also grep for other es.dmoral.toasty.R uses elsewhere, though this class is the one I'm changing. To verify, I'd check that the share text and the reminder notification title show the app's own name, and that the splash animation and back icon still appear.